The Java proxy helpers decode class-typed return values through a generic ClassHolder. They pass a Class object and a hand-written Slice type-id string each time, for example "::belrivia::model::Job". These strings can drift from the real types. The generic path also differs from the per-type holder pattern the rest of the Ice mapping uses. Return-value decoding should use each type's own holder, so type checks and ids come from the types themselves.

In the InteractiveProcessor proxy helper, the end_ methods for Job, RMap and JobParams build a ClassHolder with the Java class and a literal type id. They pass it to __is.readObject, call readPendingObjects, and take __h.value. That id string is duplicated at every call site. Ice's reader patches the holder, so the check that the decoded object matches the expected type rests on the generic holder and the string it was given. I prefer dedicated holders per class, such as belrivia.RMapHolder, which extend Ice.ObjectHolderBase. Their patch accepts null or an instance of the type, and otherwise calls IceInternal.Ex.throwUOE. Their type() returns ice_staticId(), so the id comes from the class and is not typed by hand. Keeping ClassHolder with computed ids would still leave a parallel, non-standard path.

Other proxy helpers move the same way, and list returns switch to the generated sequence helpers such as OriginalFileListHelper. Holders for JobHolder, JobParamsHolder and the others probably still need to exist or be generated. Tests should pin that a valid object decodes, that a null return gives null, and that a mismatched class raises the unexpected-object error.